When a collection's pin fails and is waiting to be retried, the pinning notification service still treats it as the collection being pinned. It keeps the ongoing "pinning" notification and the service running, and keeps pushing progress updates for it. The failure already has a notification of its own, so this misleads the reader. Only a pin that is actually in progress should show as pinning.

Today updateNotificationDisplay asks the PinManager for getTopPinCollection. If anything comes back, it shows the pinning notification and starts the service; otherwise it takes the other branch, which probably removes the notification. updateNotificationProgress refreshes the notification whenever a top collection exists. A failed pin probably stays queued as the top collection until its retry, so both methods keep presenting it as an active download. That sits alongside its separate failure notification. What is missing is a check of the state of the collection's operation. I'll add a small private helper that reads getOperation() on the CollectionToPin and reports failed when the operation is non-null and its getState() is OperationState.FAILED. Both methods will require a top collection that is not failed. A null operation counts as not failed, so a queued pin that has not started yet still shows. I'm filtering at the notification layer rather than changing what getTopPinCollection returns, because other callers probably rely on the failed pin staying queued for its retry. The doc comment needs to say this.

A test should pin a collection, make it fail, for example by taking the network away, and check that the ongoing pinning notification is gone while the failure notification remains. It should then check that the notification comes back once the retry resumes.